Several Robolectric test classes each write their own temporary JSON file and point the `ethiopiantv.db` property at it, because the shared database helper's temp-file prefix is too short for `File.createTempFile`. They also hand-roll the same "click a menu item, then idle" steps, and some save and restore the property themselves. The duplicated plumbing drifts between classes and hides what each test means. I want every test to set a custom database and tap navigation items through shared support code.

Right now the FM radio test builds its station document, writes it to a temp file via `File.createTempFile("data", ".json")`, and sets `ethiopiantv.db` to that path. It captures the original property in a field and puts it back in `tearDown`. The watch-channel, sleep-timer and contact tests do the same dance with their own prefixes. The navigation test keeps private copies of `useDatabase`, `useSample` and `tap`. The FM, watch-channel and navigation tests cite one cause: `TestSupport.useDatabase` uses a prefix shorter than `createTempFile` accepts, so nobody can call it.

The real fix is in `TestSupport` itself. I'll lengthen the prefix in `useDatabase` so it works, and add a shared `tap(main, containerId, itemId)` that clicks the item inside its container and idles. Once the shared helper works, every class calls it, and the local copies and their comments go away. In the FM test, `bottomBar` then becomes a `TestSupport.tap` on `R.id.bottom_nav` followed by the grid lookup.

Removing the per-class save and restore of the property is the risky part. I need to confirm that `resetStatics`, or whatever runs before each test, probably points `ethiopiantv.db` back at the sample document. Otherwise a custom database would leak into later tests in the same JVM. The other classes need matching edits: `SleepTimerTest` taps `nav_fm` through the bottom bar, and `ContactTest` opens its activity through a shared drawer helper. The existing assertions are the check. FM playback, the navigation title and drawer checks, sleep-timer pausing and the contact rows should all pass unchanged with the shared helpers. Each test should still see its own database and not one left over from an earlier test.